Tapping the download entry in the BDM main menu while the device has no network connection should not start a download. Instead, the app should show a "No Internet Connection Avalilable" toast so field users know why nothing happens rather than hitting a failed or hanging sync.

In the menu test, the download flow is only exercised with a network present. The test opens the menu, checks that both counts read "0", and then calls download(). The case where the device is offline when the user clicks item 2 of R.id.bdmlist is not covered. I need the click handler in BDMMainmenunew to check connectivity first, probably through ConnectivityManager's active NetworkInfo. If there is none, it should show the toast and return without starting anything. The toast text has to match exactly, including the "Avalilable" spelling, because the test compares the string.

For the test, I want to reuse the existing menu rather than set up a separate fixture. I grab the ConnectivityManager from the Robolectric application, save the current active network, and set it to null through the shadow. Then I click position 2 and assert on ShadowToast's latest text. Afterwards I restore the saved network so the following download() step still runs online and its count assertions remain valid. Restoring the network matters, or the rest of the test would fail for an unrelated reason. It would also be worth confirming that the counts still read "0" after the offline click, but the toast is the key thing to pin down.